Login tests cannot check credentials against the loopback stub server, because the app encrypts the login body with its built-in public key and the stub cannot read it. Tests should cover real outcomes: wrong password, unregistered number, successful sign-in, and first-login.

Before each test, the base class starts ApiServer on a free loopback port, points the app at it through the tv66.api system property, and clears that property in stopServer. The login request body, though, is encrypted with the public key the app passes to RsaUtilLoad.loadPublicKey. The stub has no matching private half, so it can only accept or reject blindly. I could make the stub ignore the body, but then "密码错误" and "该手机号未注册" could never be told apart, and neither could which user signed in.

So I'll follow the same pattern as tv66.api. loadPublicKey will prefer a tv66.rsa property when it is set. The base class will set it to ApiServer.publicKey(), so ApiServer needs to expose the public half of a key pair it holds. stopServer must clear tv66.rsa too, so the override does not leak past the test. Tests should show that a wrong password and an unknown number each leave no user stored. They should show that the correct pair signs in the right account, and that the sent body never contains the plain mobile number or password.